The ECG record detail screen ignores which record was opened. It shows the trace from a randomly picked asset, so the same record can show a different waveform on each visit and rarely matches the record. Opening a record should always show that record's own trace, with random loading still available where it makes sense.

Today `EcgDataLoader` has a single constructor. It sets `mCurData` to `datas[new Random().nextInt(7)]` and then parses `mCurData + ".json"` from the assets. No caller can choose which trace it gets. The detail activity's background task uses that constructor, which is why the displayed waveform is random. The record the screen was opened with is passed as the parcelable extra "data", and its `getKey()` probably matches an asset id. I'll add a constructor that takes the key and does the loading. The existing one-argument constructor will delegate to it with a random pick, so the random behaviour is kept for any other caller and the parsing lives in one place.

In `parseJson` I'll also move the `BufferedReader` into try-with-resources so the asset stream is closed; today it is never closed. An unknown key would make `am.open` fail. It's worth checking what the existing catch does then. A null "data" extra would throw in `doInBackground`. A test should confirm that a given key loads exactly that asset's values every time.